MediaSuspendLambda, in cases 14 and 15, drives the calendar view models from outside the Kotlin class. It calls the fixtures load in a static form where a bit mask says which arguments fall back to their defaults. It also reads the view model's state holder and job, request and paging fields directly by their plain names, and calls emitState by that name. Today CalendarViewModel offers no such static entry point. Several of those fields are private, and the internal members are not reachable under their plain names, so that code cannot be wired up. Those call sites need to work without changing how the view model behaves for its current Kotlin callers.

Today CalendarViewModel keeps loadJob, fetchJob and pendingRequest private. The other fields, such as stateFlow, currentData, monthCount, initialLoad and silentUpdate, are internal Kotlin properties, which from another class are only reachable through accessors. emitState is an internal function, and Kotlin mangles the JVM names of internal functions with a module suffix. The companion object already has a static loadCalendarPage bridge for the suspend call, but nothing for loadFixtures with defaults. Case 14 of MediaSuspendLambda expects all of these under their plain names and expects a static defaults call, so today it has nothing to bind to.

I'll add a second static companion function that takes the view model, the four values and a mask, and forwards to loadFixtures with named arguments. Bit 1 means forceRefresh is false, bit 2 means request is pendingRequest, bit 4 means dateRange is monthCount, and bit 16 means retry is false. Bit 8 is skipped in that scheme; why is unclear, but I follow the layout the caller uses rather than renumber it. These fallback values have to match what loadFixtures itself declares as defaults, and I still need to check that. pendingRequest and monthCount are read from the instance at call time, which matches how defaults that read the receiver are evaluated. Forwarding all four arguments explicitly keeps the bridge independent of how the compiler would lay out its own defaults method.

For field access, I put @JvmField on the properties. The private ones have to become internal so that the other class can reach them. emitState gets @JvmName("emitState") so that its JVM name loses the mangling. I prefer this to adding public getters, because the caller reads fields, not methods, and it keeps Kotlin call sites unchanged. CalendarViewModel2 needs the same treatment for reloadCalendar and its fields. ComponentHolder, MatchesScreenState and MatchesPage also need the names that the lambda reads, such as source, data, isReady and items.

A test should call the bridge with mask 0 and check that every passed value is used. With each single bit set, only that parameter should fall back. With bits 2 and 4 set, the test should confirm that the current pendingRequest and monthCount are picked up after they have been changed. It should also check that emitState and the fields resolve by their plain names from Java.